The naming rule for a day's photo files (year followed by two-digit month and day, then "_N.png") is spelled out separately in the calendar grid adapters, the day dialog and the new-photo naming code. If one copy changes or drifts, photos get saved under names the calendar no longer finds. All of these places should agree on a single definition.

Today CalendarAdapter builds path1 through path5 by joining path, ShiftManActivity.shownYear, and String.format("%02d%02d", shownMonth, dday) with the slot suffix, five times over. ShiftCalendarAdapter2 does the same with StringBuilder. ShiftManDialogs builds photoBase the same way. ShiftManActivity.getDayImageName repeats the expression twice, once to probe for existing files and once for the returned name. If any copy differs, for example by dropping the zero padding, the day marker or dialog rows stop matching saved photos.

I'll add one static helper on ShiftManActivity that returns the year plus the padded month and day, and call it from all four places. Each place keeps its own directory and suffix handling, because the slot ranges differ: the grids check _1 to _5, the dialog counts at most four, and getDayImageName stops at slot 5. A single-digit month and day, like 2024-03-09, should still give "20240309". A test should check that value, and that getDayImageName returns the same stem the adapters probe for.